Several local names in the traffic HUD activity say something other than what they hold, which makes the code harder to follow. The sliding-panel layout is held in a variable named as if it were a chart view. The file extracted from a downloaded basemap archive is called an "apk". The Wi-Fi helper's context parameter uses the member-field prefix even though it is a plain argument. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: the same panel listener, the same basemap replacement and the same error message text.

In the activity, the SlidingUpPanelLayout found by R.id.sliding_layout goes into a local called mSlideChartView. That name suggests a chart, and its m prefix suggests a field, but it is a local holding the panel, and the chart is the separate JamIndexFragment the listener looks up. In the basemap update path, apkName and newApk name the file derived from mMapDownloadUrl. That is the substring from the last "/" up to four characters before the end, taken inside destination and renamed onto mBaseLayerFilename. Nothing about it is an APK, so the names probably come from copied update code. isWifi is static and takes a Context named mContext, which reads like a field access inside a static method. I'll use slidingLayout, basemapName, newBasemap and context.

This is a pure rename. I considered promoting the panel to a field or pulling the basemap path logic into a helper, but nothing else uses these locals, so either would add scope for no gain. The substring arithmetic, the renameTo check and the ZipException message stay exactly as they are. The message prints the File, so only the variable name inside the concatenation changes and the output text does not. All three names are local or a parameter, so no callers need updating.

The same cleanup is being done in the neighbouring files, with names like seriesName, GetTask and the corrected TAG, so this keeps the naming consistent across the module. There is no new behaviour to test. A build plus a quick manual check covers it: the panel should still refresh and cancel the chart fragment on expand and hide, and a basemap update should still either replace the file or raise the same ZipException message. If the update flow already has a test, it should still pass without changes.